The phone service connection callbacks walk the registered listener list with no locking, while register and unregister change that list under a lock. If a listener is added or removed while a connect or disconnect notification is in progress, the iteration can fail or skip listeners. The connect and disconnect notifications should reliably reach every listener registered at that moment, and should not fail while other threads register or unregister.

Today, onServiceConnected and onServiceDisconnected first check that mServiceConnectionListenerList is non-null and non-empty. They then iterate it directly with a for-each loop and call l.onServiceConnected(true), or the same method with false, on each listener. The field comment on sLock says it plainly: the lock guards the list only in register and unregister, and the callbacks read it without the lock. An ArrayList iterator that sees a concurrent add or remove can throw ConcurrentModificationException. A listener that unregisters itself from inside its own callback would likely hit this too, even on the same thread.

My plan is to copy the list into a new ArrayList while holding sLock, then iterate the copy outside the lock. I considered holding sLock for the whole loop and rejected it, because that runs foreign listener code under a lock, which risks deadlock and blocks register and unregister for the duration. A CopyOnWriteArrayList would also work, but it changes the field's initializer and touches the register paths. A snapshot at the two call sites is smaller. The size check before the copy still runs unlocked. It only gates whether a copy is made, so at worst a listener registered in that window misses one notification. The sLock comment needs updating to describe the new contract. A test should register and unregister listeners from another thread, or from inside a callback, during a connect or disconnect callback and assert that no exception is thrown and every listener in the snapshot is notified.